On the enterprise details screen, text-to-speech reading gets stuck. If I leave the screen while an article is being read aloud and a chunk finishes in the background, tapping play again resumes the audio but the next chunk never starts, so reading stops partway. Jumping to another enterprise from the list can also carry over stale reading progress. Separately, the comment dialog's input box is set up without a text input class, so the keyboard may not behave like a normal text field. I want resume to continue reading to the end, and each new enterprise page to start reading fresh.

The speech is produced in chunks from Utils.getNativeNuiSpeechBag(mContext). mContextSize is the index of the next chunk, and each TTS_EVENT_END normally chains that chunk. onStop clears mStop, and the end callback then returns early so nothing more is queued while the screen is stopped. That early return is the cause. The end event arrives once and is dropped. The resume branch (mBiduAudioState == 1) only calls resumeTts and mAudioPlayer.play(), so nothing ever sends MSG_START_TTS and reading stalls.

I keep the early return, since I don't want synthesis to continue while the screen is stopped. Instead, the callback records that an end was swallowed, in a new mEndPending flag, before returning. The resume branch checks and clears that flag. If mContextSize is still below the bag size, it posts MSG_START_TTS. Otherwise the swallowed end belonged to the last chunk, so it calls mAudioPlayer.isFinishSend(true) and the player can finish. I use a plain else rather than an exact equality test, so an out-of-range index still ends playback instead of leaving it hanging. The flag is written from the TTS callback and read on the UI thread, so I make it volatile.

The list-item jump already releases TTS and clears mInitialized. It also needs to reset mContextSize and mEndPending, so a pending end or a stale chunk index does not leak into the next enterprise's reading. While I'm in the start branch: the retry of Initialize(mAsset_path) currently ignores its result, and the comment says so. I'll store whether it returned 0 in mInitialized, so a later tap retries after a failure instead of assuming success. The comment dialog sets only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no class, so I add TYPE_CLASS_TEXT. The same pending-end and reset handling is going into the sibling detail activities, so the behaviour matches across screens.

A test should stop the screen exactly when a middle chunk's end event fires, then resume, and check that the next chunk's startTts is issued. The same case on the last chunk should produce isFinishSend(true) and no further start. Resuming when no end was swallowed must not queue anything extra. After jumping to another enterprise, the next play should begin from chunk 0. A failed Initialize should leave mInitialized false.